Several fragments in the app, including the course detail screen, build their background tasks and small values in a clumsy way. They assign each task to a local variable that is used only once to call execute(), or build a value only to return it on the next line. One import also seems to be left unused. The code should be tidied so it reads more directly. Behaviour must stay exactly the same.

In CursoDetalleFragment, the detail load shows the progress bar. It then creates TaskCursoDetalleEvaluaciones, TaskCursoDetalleHorarios and TaskCursoDetalleAsistenciaTipo, each bound to a named local, and calls execute() on each straight away. generateCenterSpannableText builds a SpannableString("100%") into a local and returns it. None of these locals is read again, so they only add noise. The same pattern shows up in DatosPersonalesFragment, HorariosFragment and InscripcionesCursosFragment. In that last one, onBackPressed also stores the FragmentManager in a local just to call popBackStack(), and once that is inlined its import is probably no longer needed.

I'll construct each task inline and chain execute(), and return the SpannableString directly. The constructor arguments (getActivity(), this, idCurso, periodoId) and the order of calls stay as they are. That means the three detail tasks still start in the same sequence after the bar is set visible, and the comment about when the bar is hidden still holds. No task reference is kept or cancelled later in these sections, so losing the locals changes nothing. There is no new behaviour to test. The point is that it compiles cleanly and each screen still loads its data as before.